The comments in AdCloseCallback describe its events as "completion" and "cancellation" and credit them to an OpenAdCallback. That does not match how the app-open ad actually ends, so readers misread which outcome leads where. The comments should describe the real outcomes: the ad failing, or the ad being closed.

AdCloseCallback implements AdEventListener and reacts to an app-open ad shown by AppOpenAdHandler. Its comments use wording that no longer fits. The class doc says events come from an "OpenAdCallback". The cancel-path note and the method doc speak of "completion" and "cancellation". The listener's two outcomes are probably an ad that fails to show and an ad that the user closes, so the old terms point readers at the wrong thing. This matters most in the index-0 doc, where one outcome opens the thanks dialog with true and the other with false.

I am only rewording comments, not behaviour. Index 0 keeps its split, and index 1 and any other value still close the dialog with true for both outcomes. Before writing, I need to check the actual method names in AdEventListener. That makes sure "closed" really maps to the true branch and "failed" to the false branch, rather than the other way round. No test is needed, because no logic changes.